Every exception in the autopassj exception packages takes three constructors: error code plus message, a bare message, and an ErrorDetails. The last two let an exception be raised without a numeric error code. Each exception should carry a code, so only the code-plus-message form should remain.

ProductDefinitionDecryptException currently has three constructors, each forwarding to the matching constructor of ProductDefinitionException. The message-only and ErrorDetails variants let callers skip the integer error code, which leaves some exceptions without one. I am narrowing the class to the (int, String) constructor. Once the ErrorDetails constructor is gone, the import of com.hp.autopassj.exception.ErrorDetails is dead, so it goes too. The parent classes may still expose the other overloads. I can leave them for now and trim them separately.

The same pattern repeats across the pdf, core and license exception classes, so I am applying the same removal to all of them to keep the hierarchy consistent. Any call site that uses the removed overloads will stop compiling. I still need to find each one and give it an explicit error code. A compile of the whole project is the real check. A small test should construct each exception with a code and message and assert that both are kept.